The ad pager adapter uses one-letter local names that say nothing about what they hold. In getItem the static entry is called `a`, and in getStaticItem the array being built is called `r`. Readers have to work out from the indexing that each is a two-slot URI-and-caption entry. The names should say what the values are, and behaviour must not change. This is part of a wider cleanup of unclear names across the adapters.

Today getItem maps the pager position through adPlacer.getOriginalPosition. When there is no cursor, or the cursor is empty, it fetches a two-element array from getStaticItem and passes element 0, parsed as a Uri, and element 1 to AdImageFragment.newInstance. getStaticItem fills `r` with an asset path and an empty caption for positions 0 and 1. For any other position it leaves both slots null. The names `a` and `r` hide that these arrays are the same thing, a static item. Calling the value `item` in both the caller and the callee makes that link obvious.

This is a rename only. The switch cases, the asset paths, the empty captions, the null result for other positions and the cursor branch all stay exactly as they are. I considered swapping the array for a small holder type, which the indexing suggests. That would widen the change and add a new type, so I'm keeping the array. The other adapters are getting the same kind of cleanup, such as `t` becoming `title`. No new test is needed. Existing tests, if any cover getItem and getStaticItem, should pass unchanged, and a compile check confirms the rename is complete.